Several custom mob classes have misleading names that look copied from other mobs. In WitherKnight, the sword factory is spelled `createwitherKnightSword`, and the drop code calls the coal roll `codPlus` and the skull roll `enchantedChance`. Related classes have the same kind of leftovers. Fix these names so each one says what it does, with no change in behaviour, so readers are not misled.

In WitherKnight, `init()` calls a private `createwitherKnightSword()` that builds a netherite sword with a +14 main-hand attack damage modifier. The lowercase "w" breaks normal camelCase. The death handler clears the drops and sets the experience to 69. It then rolls `random.nextInt(3)` into `codPlus` and drops 2 plus that many coal. After that it rolls `random.nextDouble()` into `enchantedChance` and drops a wither skeleton skull when the value is at most 0.02. Neither variable name fits: the first roll is about coal, not cod, and the second is a skull chance, not an enchantment. These names look copied from ExplosiveGlowSquid and similar drop code.

I rename the method to `createWitherKnightSword` and update its single call in `init()`. Because it is private, nothing outside the class can reference it. The variables become `coalPlus` and `skullChance`. The expressions, the `<= 0.02` threshold and the drop amounts stay exactly as they are. I do the same cleanup in WitherDefender, DrownedWizard, Poseidon and ExplosiveGlowSquid. Any public fields renamed there need every reference updated across the project. No new test is needed; a compile plus the existing drop behaviour is enough to confirm nothing changed.